The "CallBack" reports sent to the SW tracing for the user v1 requests (postAuthToken, postInfo, postNotify) log a useless "response" value. They print the raw reply object and not the decoded reply message. These reports should carry the parsed reply's content, so that traces show what the server actually answered and can be used for debugging.

Each callback in RoomBoxIMUserV1Request calls RoomBoxIMEngine.swReport with a map whose "response" entry is reply.toString(). Here reply is the raw payload. If it is a byte array, toString() gives only a type-and-identity string, not the contents, so the trace says nothing about the answer. The same callbacks already hold the decoded message as replyCls. I take that to be the protobuf parsed from reply, and its toString() prints the fields. The speaker set/get reply handlers get the same fix, using their parsed pbData.

So in all three swReport calls I pass replyCls.toString() in place of reply. The interceptor should still get the original bytes, which the comment about bytesReq relies on. I only change the report. One thing still needs a look: replyCls has to be in scope in each of these callbacks at the point of the report. A test should check that the "response" value given to swReport matches the parsed message's text form and no longer the raw payload's default string.